The user settings screen reuses the main activity's layout, so it carries the main screen's bottom navigation bar and floating button even though they make no sense there. Settings should show only its own screen, with its toolbar and back button, and not those bars.

Right now UserSettingsActivity2 calls setContentView with R.layout.activity_main. Any view inflated from that layout comes along with the settings fragment, including bottom_nav_view and floating_button, which belong to the main screen. The cause is simply that the settings activity borrows the main layout instead of having its own. I'll point it at a dedicated activity_user_settings layout. It has to keep whatever the settings fragment needs as a container and whatever actionBarHelper().setUp and the toolbar back button rely on. Hiding the bars in code would also work, but it leaves settings tied to the main layout for no reason.

The new layout file has to exist and include the toolbar. In UserSettingsTest I'll check that looking up R.id.bottom_nav_view and R.id.floating_button on the activity returns null. The existing checks for the fragment's GROUP_KEY, the notification switch, and the visible back button stay in the test.